The KHQR account screen no longer builds against the reworked shared helpers. Preference reading, view capture and the keyboard and account-number helpers have moved or been renamed, and the currency field's listener now reports the raw text along with the parsed value. The screen needs to follow these APIs so it compiles again. It should behave as before: the customer name loads from preferences, amount entry drives the confirm button, and saving the QR image works.

The screen still calls the old helpers. It reads the customer name with AppUtils.getPreference on CUSTOMER_KHQR_NAME. It captures the QR container through AppUtils.captureBitmap before writing the PNG named from the date and the account tag. It registers a CurrencyField.Listener whose lambda takes a single nullable Double. It also calls showKeyboard and formatAccountNumber, which now resolve through app.KeyboardUtils and common.AppUtils, so each needs an explicit import.

I point each call at its new home. Preferences go through PreferenceStore.getString with the same key, and capture goes through AppUtils.captureView. The bitmap null check and the file naming stay as they are. The listener lambda takes the new two-argument shape, a String I ignore plus the Double. The parameter is now non-nullable, so the existing check that sets btnConfirm.isEnabled from value != null is always true. I need to look at how the field reports empty or unparsable input and gate the button on that instead. Otherwise confirm becomes enabled with no amount entered. The other call sites of the renamed helpers in other files are probably being updated alongside this one.

Tests should pin down three things. The stored name appears after a fresh start, and a saved instance state still returns early. Confirm stays disabled until a valid amount is typed. Saving produces an image file with the expected name.